The split/join test locates the part-count and part-size text fields by their index in whatever Form is currently on screen. Any reordering or extra item in the splitter's dialog breaks the test. The test should find those fields directly on the splitter object, independent of layout.

Right now the test calls FileSplitter.visit, then waits for a Form to appear through galbezo.Screens.waitFor. It then casts form.get(0) and form.get(1) to TextField, assuming the first item is the part count and the second is the part size. That ties the test to the form's item order and to the form being the current screen. If a label, a hint item or another field is added ahead of them, the test reads the wrong field or fails on the cast.

The splitter probably keeps these fields as members named partCountField and partSizeField. I want the test to fetch them by name through a galbezo.Screens.field(splitter, name) helper, which needs checking or adding in that class. After that the Form is no longer needed, so I pass null as the displayable to commandAction and drop the Form import. That only works if FileSplitter.commandAction ignores its displayable argument, and I still need to confirm it does. The test should keep checking two things: the computed size of 834 bytes for 2500 bytes split into 3 parts, and the part file lengths.